GoogleSignInCache calls helpers with unclear names: p_2.i for the null check and GoogleSignInAccount.f1 to parse the stored account. They make the class hard to read and maintain. It should call these collaborators by clear, descriptive names and behave exactly as it does today.

Right now getInstance passes the context through p_2.i before it takes instanceLock. Loading the stored account builds a key from "googleSignInAccount", reads the string and hands it to GoogleSignInAccount.f1, and a JSONException there is caught and ignored. The logic is fine. The trouble is that these names tell a reader nothing. The same renaming is going through the project, as the WorkConstraintsTracker rename to Logger and ConstraintController shows. So I point the import at Preconditions and call checkNotNull, and I call GoogleSignInAccount.zab for parsing.

These should be pure renames. Preconditions.checkNotNull and GoogleSignInAccount.zab have to exist with the same signatures and behaviour as the old methods. That needs a look in the other files, including whether zab still throws JSONException, since the catch depends on it. Tests should confirm that a null context is still rejected and that a stored account parses back the same way as before.